The profile and device mappers refer to Rx types through opaque short names like fr.k_2, dr.b_2 and kr.f_2.a, which makes the reactive chains hard to read and maintain. They should refer to the real RxJava 3 function, Completable and empty-completable types instead, with no change in behaviour.

ProfileImageUpdater is declared as an fr.k_2<FileUrl?, dr.b_2>. Its apply method returns repository.updateProfile(id, profile) when a url is present. When the url is null it returns kr.f_2.a. These names say nothing about what they are. From how they are used, fr.k_2 is clearly RxJava 3's Function, dr.b_2 is Completable, and kr.f_2.a is the empty completable singleton. ProfileViewModel3.updateProfile is moving to return io.reactivex.rxjava3.core.Completable, so this class has to move with it or the types won't line up.

I'll use fully qualified names rather than imports, to match the sibling mappers in app.profile such as DeviceProfileMapper. For the null branch I'll keep CompletableEmpty.INSTANCE instead of Completable.complete(), so the returned object stays exactly the same. Nothing about behaviour should change: a null url still completes immediately, and a non-null url still sets imageUrl and saves the profile. A test should check both branches.